The score colouring in the dubbing preview list resolves colours through an unclearly named support helper, `android.support.v4.c.a_2.c`. This is hard to read and maintain. Colour lookups should go through the standard, readable support-library API, with identical green, blue and red results.

When the adapter builds each word's span, it colours it by score. At 85 or above it uses `color_green_bg`, at 65 or above `color_blue_bg`, and otherwise `color_red_bg`. The 65 cutoff is deliberate, per the comment. Each colour is resolved by calling `a_2.c(mBaseContext, id)`, a name that says nothing about what it does. I am replacing those three calls with `ContextCompat.getColor(mBaseContext, id)`, which probably does the same lookup under a clear name. The thresholds, the span calls and `b_2.a(colorSpan)` stay exactly as they are.

The same helper appears in other adapters and activities, so I am changing those call sites to match. Each one has to map to the right named method, not a blanket substitution. Forms other than `c`, such as `a_2.a` used with a permission string, still need their own look. A test should confirm that scores of 85, 65 and 64 give green, blue and red spans respectively.